The label printer class does not build against the current dependencies. It asks for Bluetooth permission through a permission-callback type with unclear names and single-letter methods, and it reads preferences from a package that no longer matches where the app's shared preference helper lives. Other printer and settings screens point at several different packages for the same helper. I want this class to compile and behave as before. It should use the utility library's usual permission callback and the one shared preference helper, so that printing products or bitmaps still asks for permission and reports a denial the same way.

Right now LabelPrinter passes an anonymous y_2.f_2 to requestBluetoothPermission in each of its three print entry points. It puts the work in a() and the denial handling in b(). It also imports PreferenceUtil from a settings package. Those names are unclear, and they do not match what the rest of the code is moving to. Other files import PreferenceUtil from printprefs, app.printer, preference, printer and bluetooth. The project is being brought onto a single prefs.PreferenceUtil. That class reads and writes the default SharedPreferences through Utils.getApp(). It covers the Bluetooth receipt printer, the label printer, and plain ints. So this file has to follow, or the import will not resolve.

For the permission callback, the natural target is PermissionUtils.SimpleCallback from the same blankj utilcode package. Its onGranted and onDenied line up with a() and b() one-to-one. I keep each method body as it is. In the product path, onGranted still hands printTask to the executor, and onDenied still calls wrappedCallback.onFailure(-1, "蓝牙权限授权失败"). The two bitmap paths still dispatch their printTask on the executor in onGranted. Their onDenied bodies stay empty, so a denial there reports nothing to the caller. That is how they behave today, and it deserves its own look rather than being folded into a rename. The signature of requestBluetoothPermission changes to take PermissionUtils.SimpleCallback, and it probably passes the listener on to PermissionUtils. That part of the method is not changing, but I should confirm the call site still type-checks. The comment there still holds: from API 31 it needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before that the location permissions.

I could wrap the old type in an adapter instead, but that would keep the unclear names alive for no benefit. The library type is already a dependency. Beyond this file, every other PreferenceUtil importer needs repointing to prefs. I also need to check that the methods they call exist on the new class: getBluetoothAddress, saveBluetooth, getLabelPrinterAddress, getInt and putInt. Any caller that expects a method the new class lacks will fail to compile.

A test should pin down three things. A granted permission runs printTask on the executor for products, a single bitmap and a list of bitmaps. A denial in the product path reaches onFailure with -1 and the Chinese message unchanged. The earlier checkBluetoothEnabled short-circuit still prevents any permission request.